Code outside the database module cannot reach the app's Room database class because it is declared internal. Feature code such as the Lydia card repository needs to work against the DAOs directly. The DAO accessors also use bare names like mainAccountDao(), which do not match the getter-style names that the Java database implementation and the dependency-injection providers expect. The database class should be visible to other modules, and each DAO should be exposed under a get-prefixed accessor, for example getRegisterParamsDao(). The set of DAOs and the clearing behaviour should not change.

Today AppRoomDatabase is an internal abstract class that extends RoomDatabase and implements LydiaDatabase. It overrides clearDatabaseTables() by delegating to clearAllTables(), and it declares one parameterless abstract accessor per DAO. The accessors are grouped loosely into a main block, an InstantLoan block, a CreditLine block and a Misc block. Room supplies the implementations and returns one cached instance per database. The accessors use bare names such as mainAccountDao(), insuranceDao() and discoverDao().

There are two problems. First, the internal modifier keeps the class out of reach for any module other than its own. Feature-side code is moving toward taking DAOs itself: the Lydia card repository is becoming an interface with Local and Network sides that pull in LydiaCardDao and DigitizationDao. Second, the Java implementation of this database probably overrides these accessors under getter-style names, and a Java subclass must override the Kotlin abstract functions under exactly the names Kotlin declares. Giving every accessor a get prefix lines the Kotlin declarations up with that implementation and with the providers in DatabaseModule. For example, provideCommitTxtRegisterParamsDao will call getRegisterParamsDao().

I could keep the Kotlin names and put @JvmName on each function, or keep the class internal and push every DAO out through Hilt providers only. @JvmName on seventy-odd abstract members is noisy. It also leaves Kotlin and Java callers using two different names for the same thing, which is exactly the confusion I want to avoid. Keeping the class internal means that any feature needing a DAO waits on a new provider. So I am making the class public and renaming every accessor in place: the return types and the set of DAOs stay the same, and only the names change. LydiaDatabase and clearDatabaseTables() stay as they are, along with the comment that the clear must run off the main thread.

The prefixing needs care with names that start with an acronym or contain digits. bIProviderDao becomes getBIProviderDao, aBTestingKeyValueDao becomes getABTestingKeyValueDao, and oAuthTokenDao becomes getOAuthTokenDao. login2FADao, threeDSDao and creditCardV2Dao become getLogin2FADao, getThreeDSDao and getCreditCardV2Dao. Each of these has to match, character for character, whatever the implementation overrides, or the build fails. These are functions rather than properties, so Kotlin call sites still call them with parentheses; they do not turn into property syntax.

Every call site has to follow. That means each @Provides method in DatabaseModule, any repository or test that reaches into the database directly, and the Java database implementation, which gains overrides and imports for DAOs such as ContributorDao_Impl, SubAccountDao_Impl and TinkProviderDao_Impl. I still need to check whether other modules call the old names through reflection or through generated Dagger code. A clean rebuild of all modules should surface any that are left. With the class public, its visibility also needs a look for anything that assumed it was module-private, such as lint rules or other internal types that appear in its public signatures.

The main test is compilation across modules. Beyond that, a test should build an in-memory AppRoomDatabase and call a spread of the renamed accessors, including the acronym-prefixed ones, checking that each returns a non-null DAO and the same instance on a second call. A second test should insert a row through one DAO, call clearDatabaseTables() on a background thread, and confirm the table is empty while the schema remains usable. A small test on DatabaseModule should confirm that the RegisterParamsDao provider returns the database's own instance.